The repository read methods open database cursors and never close them. Only the database helper or handle is closed. Under Robolectric's close guard, and on real devices, these cursors leak. Each read of history, tasks, templates, units, targets or the log should release its cursor before returning. This keeps repeated reads from piling up open cursors and the warnings that come with them.

In HistoryRepository, each read method (getAll, getBy, getByDay, getByTarget and the target-id scan) runs db.query. It then hands the cursor to getDataFromCursor or iterates it with moveToNext, and calls dbHelper.close(). The cursor itself is never closed, so the close guard reports it. The same pattern repeats in TaskRepository, TaskTemplateRepository, UnitRepository, TargetRepository and LoggerRepository. LoggerRepository's put also queries to check for an existing entry before updating, and that cursor stays open too. Some of these callers close the database early, before seeding, because put opens its own handle.

I'll close each cursor right after it has been consumed and before the database or helper close. This matches the existing flow and keeps the early-close-before-seeding order intact. Wrapping everything in try/finally would be more robust against exceptions. The methods already catch SQLException and just print it, though, and I'm keeping the change minimal. A cursor still leaks on the exception path, which is worth noting.

The test should record the close-guard errors that mention "Cursor" before each read. It should then run every repository read, including repeated logger puts and get_Data, and assert the count has not grown.